The home screen's view binding class keeps six click-bound views in fields named only by long numbers, such as view2131230791. Nothing in the name says which button each one holds, so it is hard to check that every view given a click listener in the constructor is also cleared in unbind. The fields should have names that tell which view each holds: the back button, the search box, and the free, sync-to-TV, knowledge-shop and game buttons. Behaviour must stay exactly the same. The video screen and the full-screen video activity have the same problem and should match.

Right now the HomeFragment_ViewBinding constructor looks up six views: btn_left, etxt_search, btn_free_all, btn_sync_tv, btn_knowledge_shop and btn_game_all. It gives each one a DebouncingOnClickListener and saves the view in its own private field. btn_left and etxt_search are also cast and assigned to fields on the target. The other four are found for their click handler only, so the binding class's own field is the only reference to them. In unbind, each of the six fields gets setOnClickListener(null) and is then set to null. That pairing is why the fields exist, and it is what makes the numeric names such a problem.

The names are view2131230791, view2131230894, and so on. They do not say which view is stored, and they are hard to tell apart. To check that unbind clears the right view, a reader has to trace each number back to the findRequiredView call that assigns it. A typo would swap two views or leave one listener attached, and it would still compile and look fine. There is a second source of confusion: the same number shows up in several classes for what looks like the same id. view2131230791 is btn_left here and in VideoFullActivity_ViewBinding, and the numbers for btn_login and btn_opnvip repeat between the video classes. So the names carry meaning that is never written down anywhere.

My plan is a plain rename. Each field takes the name of its view id in camel case plus a View suffix: btnLeftView, etxtSearchView, btnFreeAllView, btnKnowledgeShopView, btnSyncTvView and btnGameAllView. I thought about getting rid of the fields by reading the views back in unbind, either from target.btn_left and target.etxt_search or from one shared collection. That fails for the four views that have no target field, and a collection would hide which view is which again. Keeping one field per view follows the structure the class already has and keeps unbind easy to check line by line.

Nothing about behaviour should change. The lookups, casts, error message strings and listeners stay as they are. The order in unbind also stays: btn_left, etxt_search, btn_free_all, btn_sync_tv, btn_knowledge_shop, btn_game_all. The field declarations are in a slightly different order (knowledge shop is declared before sync TV), and I am leaving that alone. That way the only thing that changes is the names. I do need to make sure none of the new names clashes with another member of the binding class. The target's fields are named in snake case, such as btn_left, so the camel-case names should not clash with them. I also need to catch every use of each old name, both in the constructor and in unbind, or the class will not compile.

For consistency, VideoFragment_ViewBinding and VideoFullActivity_ViewBinding get the same treatment, using btnFullscreenView, btnOpnvipView, btnLoginView and btnLeftView. A view id then gets the same field name in every binding class. I should probably search the project for any other field that still uses a numeric view name.

A test should bind the home fragment to a real layout and click each of the six views once, to confirm the expected OnClick path runs. Then it should call unbind and check that every one of those views has no click listener left. That last check is the one a rename like this could break, if two names were mixed up. The same check applies to the two video classes.